TempoService hardcodes 10001 as the fallback foreground notification id when the builder sets none. That magic number can drift from the shared default used elsewhere. The fallback should come from the common service constants. The stop path should also be tidied, with no change in behaviour.

Right now, when the builder supplies no notificationId, start passes the literal 10001 to ServiceManagerWorker.startTempo, and the comment above it repeats that number. If the project's default foreground notification id ever changes, this copy would silently disagree. I'll use PointServiceConstants.DEFAULT_FG_NOTIFICATION_ID for both the fallback and the comment. I still need to check that this constant exists and equals 10001, so behaviour stays the same. If it doesn't exist yet, it has to be added there rather than declared locally, because a local declaration would just move the duplication.

In stop, the stopResult variable adds nothing, so I'll return the stopTempo call directly. It still returns a nullable BDError, null when there is no error. This is not a rename, unlike the renames of tempoManager to locationUpdater and notificationId to projectId in the neighbouring files. A test should assert that startTempo receives the constant when no id is set and the builder's id when one is.